The null checks in RecordFactory.createRecord go through a local runtime.Preconditions helper. The same checks elsewhere in the app are moving to the standard Kotlin runtime intrinsics. This file should switch too, so that no code depends on the old helper and it can be dropped. The checks themselves should stay the same.

Today createRecord checks that context and from are not null by calling Preconditions.checkParameterNotNull with the parameter name. It then builds a DailyRecord and sets workoutId on it. This class, MergeHelper and CourseInfo all import runtime.Preconditions, and the migration moves every caller to kotlin.jvm.internal.Intrinsics. If I leave this file alone, it will probably still hold the old helper in place, or break the build once the helper is removed. The fix is a straight swap of the import and of each call to Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, so the failure message still names the parameter.

I won't write a local wrapper around Intrinsics. That would just keep the indirection the migration is meant to remove. workoutId and actionId are primitives and get no checks, and that doesn't change. A test should pass null for context and for from, and check that each throws with the matching parameter name in the message.